Calling getPersonalSettingBatch on the user storage center client never gives back the personal settings. The caller passes a list of user ids and a TreeMap it expects to be filled. Instead, the client serializes that map into the outgoing request as a second argument. It then ignores whatever the server sends back beyond the return code, so the map stays empty. The wanted behaviour is that only the user ids are sent and the caller's map is filled with the per-user settings the server returns. Callers that batch-load settings currently get nothing back.

Today __packGetPersonalSettingBatch takes both mUids and map and writes an argument count of 2. It sizes and packs the list of strings first, then the map of String to PersonalSetting, each with its own type tags. On the receiving side, __unpackGetPersonalSettingBatch only checks the response retcode and reads the leading return code, then returns. Nothing after that is read, so the TreeMap the caller handed in is never touched. The method signature makes the map look like an output, but the generated code treats it as an input.

The cause is that the map parameter was declared as an ordinary argument instead of an out parameter. The fix is to regenerate this method so the map is an out value. The request then carries one argument, the uid list, with its tag of 4 followed by 3 for the string element type. The fixed header shrinks from 6 to 3 bytes, since the map's three type bytes are gone. The unpack function gains a TreeMap out0 parameter and reads the map from the response. The public overloads keep the same shape, two and four arguments, but pass out0 through to the unpacker.

The response reading should follow the pattern already used for getRecentContacts in this file. That means reading a length byte and failing if it is below 1, then checking the first value's type tag against 5 for a map. It reads the count and rejects anything above 10485760 or negative. It then reads each string key and unpacks a PersonalSetting into a fresh TreeMap. Only when the whole map has been read does it putAll into out0, so a half-parsed reply never leaves the caller's map partly filled. Any extra trailing values are skipped so a newer server can add fields. On a PackException it returns the nonzero retcode if there is one, otherwise -90006.

I could instead patch just the unpack side and leave the pack function sending the map. That would keep sending a useless payload, and the argument count would no longer match what the service expects. The sibling clients (ClientOrgAdminClient.getOrgAdminInfo, ContactsClient.getOrgUserRelation, CustomerInfoClient.getByOrgIds) have the same flaw and get the same treatment. Doing them together keeps the wire format consistent.

Edge cases: a null mUids still writes a single 0 type byte and counts one extra size byte, which is unchanged. An empty response map leaves out0 untouched. A caller passing a null out0 would hit a NullPointerException on putAll, but only after a successful parse. Existing callers keep compiling, since only the parameter name changes on the public methods. Anyone calling __packGetPersonalSettingBatch or __unpackGetPersonalSettingBatch directly does need updating, and I should search for such uses. Regenerating renumbers the temporaries in later methods such as getRecentContacts. That is cosmetic only.

A test should pack a request and check the bytes: count 1, tags 4 and 3, then the ids, with the buffer size exact. A second test should feed a response containing a retcode and a two-entry map and check that out0 ends up with both PersonalSetting values under the right keys. Further cases are a wrong type tag, which should give -90006 with out0 empty; a negative count; and a nonzero server retcode, which should be returned as-is.